Equality checks in PlatformConfig and many other model, serializer and action classes call p8.i_2.a. That helper's name says nothing about what it does, which makes the code hard to read and review. These checks should use the standard null-safe Kotlin equality helper without changing any results.

PlatformConfig.equals compares name, entryBases, identify and identityChecks through p8.i_2.a. The same call appears in other equals methods, in the list searches in AddToQueueAction and LinkScreen, and in the serializers' checks that skip default values. Judging by how it is used, it is probably a null-safe equals. Its name is unclear, though, so every reader has to trace it. kotlin.jvm.internal.Intrinsics.areEqual has exactly the semantics these call sites expect and is the usual helper for generated equality code. I choose it over java.util.Objects.equals, which would also work, because Kotlin-style equality then reads the same everywhere. The swap has to be applied project-wide, including the imports in Message and QueueSummary. Afterwards I still need to check whether i_2 has any callers left.

The result must not change. Null fields have to compare equal only to null. List fields such as entryBases must still compare element by element. The serializers rely on this. Their comment says the default literal and the two-entry list must match the constructors, or a field skipped on write decodes to a different value. Tests should cover equals with null and non-null fields and with equal but distinct lists. They should also check that hashCode stays consistent with equals. Finally, a default PlatformConfig should round-trip through PlatformConfigSerializer with its default fields omitted.